The resume job-intention editor leaves its city-selection callback registered with the city picker after the screen closes. The picker keeps the dead activity alive and may call back into it. When the screen is destroyed, the picker should no longer point at it.

CitySelectionActivity exposes a static setter, setOnCitySelectListener, that editor screens probably use to receive the chosen city. Because the field is static, it outlives the activity that set it. ResumeEditorJobintetionActivity never clears it, so after the user leaves, the picker still holds a listener that probably captures the activity. That leaks the activity and risks callbacks touching torn-down views. The sibling editors, ResumeEditorBaseinfoActivity and CompanyInfoEditActivity, get the same treatment.

The simplest fix is to override onDestroy, null the listener, then call super.onDestroy. That needs an import of CitySelectionActivity here. A weak reference inside the picker would be a wider change to shared code. One edge case needs a look: if another screen has registered its own listener since, clearing on destroy wipes that one too. A test should open this editor, finish it, and check that the static listener is null and the activity can be collected.